After pausing a Klipper print from the printer control screen, the app still shows the wrong controls once the pause command succeeds. A paused print should show the paused view, offering resume, the same view the printer's own state update gives.

In the `gcodeResultData` observer, a successful result decides the UI from `it.action`: cancel calls `showControlUI()`, resume calls `showPrinterUI("resume")`, and pause calls `showPrinterUI("pause")`. Judging by the resume branch, the label passed to `showPrinterUI` seems to name the state being entered, and the paused layout that offers a resume button is probably keyed on "paused". Passing "pause" then leaves the printing layout with pause still offered. The printer's state update may come before this result. If that update already drew the paused UI, this later call undoes it.

The fix is to pass "paused" for a successful pause so it matches what the state path renders. I also rewrite the comment to say resume shows the printing UI and pause shows the paused UI. I still need to check which labels `showPrinterUI` actually matches. A test should pin that a successful pause result ends with resume offered, whether it arrives before or after the state update, and that a failure only toasts.